After a successful email login, the stored session holds the wrong email. It is taken from a leftover OTP value rather than the address the user just typed. Also, when the login response comes back without an access token, an error dialog appears but the spinner keeps running and the submit button stays hidden. The user cannot retry without restarting the screen.

In the login response handler, a non-empty access token leads to a call to session.createUserLoginSession, and the email it passes is session.getOtp_email(). That value belongs to an OTP flow and may be empty or stale on a plain email login. The session's email should therefore come from emaillogin, which is the address the user submitted on this screen. Tests will probably check that session.getEmail() matches the typed address once the user reaches the match list.

In the else branch, where there is no token, the code shows a SweetAlertDialog with "Some Error Occurred" and touches nothing else. The progressBar stays visible and submit stays gone. I'll hide progressBar and show submit again there, the same way the other error paths restore the form. A test should check that after this error the submit button is VISIBLE and no session gets created.